The flag-model builders, CourseFlags among them, assemble their lists through the project's own ListUtils.listOf helper. We want them to use the standard Kotlin collections listOf directly. That means one less in-house wrapper to maintain, and every ModelProvider4 builds its list the same way.

Right now CourseFlags.models() returns ListUtils.listOf over an Object array. The first entry is the EnumFlag for course_loadable_endpoints_web_host, and the rest are BooleanFlags paired with their getters. Several sibling classes do the same thing, including BrowseFeatureFlags, SamplingConfig, PageLoaderConfig and VideoFeatureFlags2. I'm switching all of them to kotlin.collections.CollectionsKt.listOf, which takes the same array argument, and importing it in each file. The array contents and their order stay exactly as they are, so the flag list should be identical.

I'm not rewriting the call as Arrays.asList or building an ArrayList by hand. Keeping the same call shape keeps the change mechanical and easy to review. One thing I still need to check is that ListUtils.listOf and CollectionsKt.listOf behave the same way. If ListUtils returned a mutable list, or handled a single element differently, callers could notice, so I'll confirm that before assuming nothing changes. I also need to make sure the Kotlin stdlib is on this module's classpath, and I should look for any other remaining callers of ListUtils. A test should check that models() returns the same keys, namespace strings and order as before.